The lesson video player screen no longer builds. The author-info type it uses must now come from the same place as the one on HealthSpecial and the other lesson screens. The player's listener callback now also passes two integer codes. The screen should build again and show author details as before.

The activity imports PostAuthorInfo from com.calvera.school.model.entity. HealthSpecial, which it reads, now declares its authorInfo with com.calvera.question.model.entity.PostAuthorInfo. The sibling lesson screens are moving to that import too. The school copy is probably being dropped, so any local variable or method typed with it would stop compiling or mismatch. I could keep a separate school class, but that duplicates the question entity for no gain. The group module also has its own PostAuthorInfo with the same fields. It is the wrong one here because HealthSpecial is typed against the question package. So I only swap the import and leave the usages alone.

The listener assigned to player.h implements SuperPlayer.a_2, whose a() method now takes two ints, most likely what/extra codes. That naming is unclear. The anonymous override has to match or it no longer overrides. The body only reads TAG into a local, and I keep that as it is. A check should confirm the module compiles, lesson author name and avatar still render, and the callback fires without crashing.